Throughout the app, views looked up with findViewById are still cast explicitly to their target type, for example an EditText or a TextInputLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make refactors harder. The wanted outcome is that view lookups read cleanly without the casts, across every fragment, dialog and custom view, with no change in behaviour.

In the send-message dialog, onViewCreated finds the input, the email input, the input container and the preview button. Each lookup is wrapped in a cast such as (EditText) or (SimpleButtonLabelView). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The cast therefore does nothing except trigger "redundant cast" warnings. I drop the cast and keep the declared field or local type, so the inferred type stays exactly what it was. The runtime cast still happens implicitly, so a mismatched layout still fails with the same ClassCastException. Null handling does not change either. The email-mode branch and the argument handling stay untouched.

Where a result is assigned to a plain View or used in a chained call, nothing needs to change. Any cast used inline in an expression, without an assignment target, probably still needs a look, because inference there may not pick the intended type. The same cleanup applies to the other fragments, dialogs, activities and custom sections that do the same thing, such as CGUFragment, GenericListFragment and OnboardingGenericFragment. No new test is needed beyond confirming that the build compiles and the existing screens inflate without casting errors.